The shared helper class in common.util is named DistanceFormatter, yet it holds money formatting, GPS and network checks, screen metrics and keyboard hiding. Its keyboard method is vaguely named `apply`. Callers such as the wallet balance screen read misleadingly. The names should reflect what the code actually does.

The wallet balance handler formats the account and income balances with DistanceFormatter.format, which gives two decimals. That works, but it reads as if money were a distance. The same class also supplies isGpsEnabled, isNetworkAvailable, getScreenHeight, getStatusBarHeight, dpToPx and setViewMargins, plus a keyboard-hiding method called `apply`. Its own doc comment already describes it as number formatting plus small device and view helpers. So the fix is to rename the class to a general utilities name and give `apply` a name that says it hides the keyboard. Splitting the class into money, device and view helpers would also work, but it touches far more code for little gain.

In this handler only the import and the three format calls change, and the values they display stay the same. Every other caller needs updating: the adapter, the main activity, the tab listener, the cache loader, the pay screen, the park pager and probably more. The build is the real check here. A small test could still confirm that format(3.5) returns "3.50".